In the wrapper-handling path of VastParser, the local variable holding the result of parsing the wrapped document is called `wrapper`. It actually holds the inner ad, and the wrapper's own companion, tracker and verifications get merged into it. The name invites misreading in a merge where direction matters, so it should say what it holds. Behaviour stays exactly the same.

This method re-enters parse on the same instance with wrappedXml. According to the existing comment, that resets errorCode and overwrites status for the inner document and returns null with -2 when there is no VASTAdTagURI. The result is the ad from the inner document. The wrapper's data then flows into it: the wrapper's companion is used only if the inner ad has none, the wrapper's tracker is merged into the inner ad's content.tracker, and any verifications are added. Because that object is named `wrapper`, a line like `wrapper.content.tracker.merge(tracker)` reads backwards. It looks like trackers go into the wrapper rather than into the inner ad. I'll rename the local to `innerAd` so the comments and the code agree.

This is a pure rename of a method-local variable. No fields, signatures or callers change, so nothing else should need touching. The null check, the companion fallback, the merge and the return value all stay identical. The existing tests covering wrapper resolution should still pass unchanged, and no new test is needed beyond confirming that.